In the view-sizing code of LoadImageUrlNew, the local names are hard to follow. The layout params variable is called `pStay` and the display dimensions array is called `info`, and neither name says what it holds. Please give them descriptive names so the width-handling branches read clearly. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the image-loading code next.

The method takes the view's `ViewGroup.LayoutParams` and sizes the view based on `width`. A value of -1 uses the full display size from `Common.getDisplaySize(mContext, false)`. Any other nonzero value sets only the width. A value of 0 caps each side of `loadedImage` at the display size on its own. The params end up in a local named `pStay`, and the display size array is named `info` in two branches. Neither name tells the reader what it holds, which makes the per-side capping logic and its comments harder to check against the code. I plan to rename `pStay` to `layoutParams` and both `info` arrays to `displaySize`. Those names match the API types and the meaning of indices 0 and 1, width and height. I'm not restructuring anything, for example by hoisting the display lookup out of the branches or swapping the ternaries for Math.min, because the goal is a pure rename with no risk of changing behaviour.

The two `info` variables sit in separate branch scopes, so giving both the same new name causes no conflict. Every use has to be updated, including the final `view.setLayoutParams` call. Since these are method locals, nothing outside the method needs to change. Existing tests, if any cover this method, should pass unchanged. It's worth confirming that all three width modes still produce the same dimensions.